Three lifecycle problems in the main screen. Switching the screen-lock setting off doesn't let the screen dim again until the activity is recreated. Destroying the activity mid-recording leaves the location service bound to a dead activity, which leaks the connection. And a deferred "start recording" request is re-applied on every reconnect to the service, so recording can restart unexpectedly.

When `isScreenLock()` is false, the current code only adds `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. It never clears `FLAG_KEEP_SCREEN_ON`, so if the flag was set earlier on the same window, it stays set. I'll clear it in that branch. In `onDestroy`, `unbindService(connection)` only runs when the record state isn't 1. The comment says the service is "left bound" so tracking can outlive the activity. But a binding can't outlive its activity, and Android complains about a leaked connection. What keeps tracking alive is the service being started, not being bound. So I'll unbind whenever `serviceBound` is true, before the state check, and keep only the stop and notification handling behind it. Whether `serviceBound` is reset in `onServiceDisconnected` still needs a look.

In `onServiceConnected`, the pending `startRecording` request is never consumed. A later rebind calls `setRecordingState(1)` again even if the user stopped in between. Resetting it to false once applied makes it one-shot.

Tests should check three things. Toggling screen lock off removes the keep-on flag. Destroying the activity while recording unbinds but doesn't stop the service. A second connection doesn't restart recording.